In the private consultation chat, long-pressing a message and choosing delete or revoke finishes the operation, but the open message list does not show it. A deleted message stays on screen, and a revoked one is not replaced by its revoked form until the chat is reopened. The visible conversation should update as soon as the local delete or revoke completes, so users see what they just did.

`MessageCallbackManager` is an enum singleton that implements `MessageListener` and `MessageSendListener`. It already has one `@Subscribe(threadMode = MAIN)` handler, `onSendRequest(MessageListWrapper)`, so it is presumably registered on the bus. Its `onReceiveMessageRevokedSelf` and `onReceiveMessageDelete` methods pass change notifications on to the chat list. The delete and revoke operations, which `WmIMLib` now starts through `OperatingManager.INSTANCE.initialize()`, report completion by posting `DeleteEvent` and `RevokeResultEvent`. Nothing on the list side handles those events, so the screen never hears about them.

I'll add two main-thread subscribers that feed the events into the existing dispatch methods. That avoids adding new callbacks to `ChattingListener` and changing every implementer. The pairing is crossed and has to follow the payload types, not the names. `DeleteEvent` carries a `MessageRevokeSource.ChangeInfo`, and the list removes the row on `onReceiveMessageRevokedSelf`. `RevokeResultEvent` carries a `MessageDeleteSource.ChangeInfo`, and the list swaps in the revoked message through `onReceiveMessageDelete`. I'll document this in comments so nobody "fixes" it later. Main-thread delivery matters because these handlers touch adapters.

Cards, group tips and empty messages are filtered out by the new `onIgnore` (elem types 0, 2 and 9), so they should never reach these handlers. A Robolectric chat test should pin down three things: after a delete the row is gone, after a revoke the row shows the revoked form, and the peer's client sees the revoke.